On the main screen, the date menu item in the toolbar does nothing useful today: the "by date" and "open" trip tabs only ever show the current day, with no way to look at another day. Technicians need to pick a day, for example tomorrow, and see that day's trips listed in the by-date tab and the open tab straight away, without restarting or logging in again. The behaviour should also be covered by a test, so that picking a day and seeing the matching trips keeps working.

MainActivity builds its tab fragments in onCreate and keeps them in a local list, so once onCreate returns nothing can reach them again. onOptionsItemSelected handles the add-trip item and otherwise falls through to super, so R.id.menuItemDate has no handler. The trip lists read LUser.currentDate, which is probably only ever today, so the by-date and open tabs can't show another day.

I'll move the fragments list into a field and handle menuItemDate by opening a DatePickerDialog seeded from LUser.currentDate. When a date is set, I write it back to LUser.currentDate and call loadData(true) on only the fragments whose "type" argument is by_date or open_trips. The next and previous tabs don't depend on the chosen day, so reloading them would be wasted server calls. I could recreate the activity or rebuild the pager instead, but that would throw away scroll position and tab state, and reloading the two affected fragments is enough. The Calendar has to be built from currentDate and not from now, so that picking twice in a row starts from the last choice. Cancelling the dialog must leave currentDate unchanged, and the listener only runs on a positive choice, which covers that.

The test in TripListsTest should drive this the way a user does. It logs in, switches to the by-date tab and waits until the toolbar menu has inflated menuItemDate. It then fires the menu action, gets the DatePickerDialog via ShadowDialog, sets tomorrow and presses the positive button. It checks that the by-date tab settles on exactly trip "1003" and that the open tab shows the same list. That depends on the fake server's fixture having 1003 scheduled for tomorrow, which I still need to confirm in the server state. The wait matters because the load is asynchronous.